The admin box tools tests cover automatic lock matching but not manual matching. On the manual match page, an operator may type a lock address that is not a whole number, such as "9a", before correcting it. The page should ignore the bad entry and not fail. Confirming should then save the corrected number. This protects desks from getting broken or wrong box addresses.

BoxToolsTest already drives the automatic match flow. It opens admin, waits for locks to match on BoxMatchFragment, clicks confirm and checks that boxAddresses() holds 1 through 8. The manual match screen, BoxManualMatchFragment, reached through nav_admin_box_manual_match_fragment with a deskNo argument, has no test. The risky part there is the free-text address field. While someone is typing, the field can briefly hold text like "9a". If the screen parses each change as an integer, it must skip that value quietly instead of throwing or storing junk. It also has to pick up the next valid edit. The production handling probably still needs a look.

I'll mirror the existing test's shape: configureOneDesk, openAdmin, navigate, and wait until the recycler lists 8 boxes. Then I find the boxAddress EditText in row 0. Setting "9a" and then "9" on the same field copies a user correcting a typo. After that I click confirmBatch and wait until the first stored box address is 9. This checks two things. The non-numeric text doesn't crash the page or block later updates, and confirm stores the typed value rather than the original one. I need imports for EditText and the fragment.